The purchase publishing screen misbehaves in several small but user-visible ways. With ten or more images, the uploaded URLs come back in the wrong order, so "10" sorts before "2". A picture that fails to decode can stall the thumbnail loader, and file handles are left open. Cancelling a permission prompt can crash the screen. Upload progress shows raw byte counts instead of a percentage. A server error on an upload shows a toast but never retries, unlike a network failure. Failed HTTP responses are not closed. All of these should be fixed.

Uploaded image URLs arrive in `PublishOrderActivity.fileArray` as one-entry maps keyed by the image index, in whatever order the uploads finish. Both the delete path in the adapter and the submit path copy them into a `TreeMap<String, String>` with natural ordering. That orders the keys as strings, so once there are ten or more images "10" lands between "1" and "2" and the URL list no longer matches the grid. I want one shared comparator on the activity that parses both keys as integers, and I want both `TreeMap` constructions to use it. A single field keeps the two sites from drifting apart. The keys are probably always numeric index strings, but that is worth a check where they are written. A non-numeric key would make `Integer.valueOf` throw.

The adapter's `loading()` starts a new background thread on every call, and each thread runs the same `while (true)` loop over `Bimp.drr`, `Bimp.bmp` and `Bimp.max`. Nothing stops two of these threads from working on that shared state at once. I'll give the adapter a private lock object and wrap the whole loop in a `synchronized` block on it. A second call then waits for the first to finish instead of interleaving with it. This is a lighter fix than reworking the loader into a single worker.

Inside that loop, the branch that decodes an existing file only prints the stack trace when it catches an exception. It does not touch `Bimp.max` or `Bimp.drr`, so the loop probably sees the same entry again and never moves on. The missing-file branch already handles this: it either advances `Bimp.max` or removes the entry at `Bimp.max`. I'll copy that same step into the catch so a bad image gets skipped the same way. The `FileInputStream` is also never closed. I'll close it in a `finally`, with its own catch for `IOException`, so the handle is released whether decoding succeeds or fails.

In `onRequestPermissionsResult`, `grantResults` is indexed directly. When the user cancels the request, that array can be empty, and the index throws. For request code 1 I'll require at least three results before checking indices 0 to 2. For request code 3 I'll require at least one. A too-short array then falls through to the existing "permission denied" toast.

The two synchronous OkHttp calls throw on a non-successful response without closing it, which leaks the connection. I'll close the response, or its body, before throwing. In the upload's progress callback, message 3 currently receives `current` in bytes. The completion branch forces 100, which message 4 checks, so the in-progress value should probably be a percentage on the same scale. I'll send `current * 100 / total`, and 0 when `total` is not positive, so there is no division by zero. In the async `onResponse`, a non-2xx reply sends message 1 and stops there, while `onFailure` restarts the upload. I'll close that response and call `upLoadImage(index, fileName, file, file2)` so both failure paths behave the same, and I'll update the comment to match.

Tests should pin down ordering with keys "1", "2", "10", where the result must be numeric and not lexical. They should cover an empty `grantResults` for both request codes, showing the toast with no crash. They should check that an image which throws during decoding is skipped and the loop ends. Progress for message 3 should stay between 0 and 100, and be 0 when `total` is 0. Finally, a 500 response should trigger exactly one re-upload per failure.